Saving in the material edit screen does not work. The save paths end in calls to an unclear method named `b` instead of actually subscribing, so the code probably fails to build or never runs the request. Saving should show the "保存中..." loading state and run the create or update request. When two uploads are pending, the shared save callback should finish only after both are done, and a failure in either should be reported.

Each save path builds a request from `ApiClient.getInstance()` (for example `updateMaterialList(materialType, jsonArray.toString())`) and adds a `doOnSubscribe` that shows the loading dialog. Each chain then ends in `.b(createSaveCallback())`, which is unclear. The upload path calls `Observable.b(subscriptionList)`. The comment above it says the two uploads are merged into one stream, so the callback gets onCompleted once both finish and gets onError if either fails. I will make the names match that intent: `subscribe(createSaveCallback())` at the end of each chain, and `Observable.merge` for the upload list. Merge is the right combinator here because it runs the uploads at the same time, passes through every emitted item, and completes only after all of them complete. Concat would run them one after another. Zip would need a combining function, and the callback does not need one.

The `subscriptionList.size() > 0` guard stays. With a single entry, merge just behaves like that one observable. I still need to check that every observable in the list emits a type that fits the observer `createSaveCallback` returns, because merge requires a common element type. A test should pin down four things: loading shows on subscribe, onCompleted arrives exactly once after both uploads finish, a failure in one upload reaches onError, and the subscription is registered through `addSubscription`.